The RootDirActivity helper classes, including RootDirItemClickListener, use clumsy lowercase parameter names like rootdiractivity and adapterview. These make the code harder to read. Rename them to conventional, descriptive names that match the field and the Android API. Behaviour must stay exactly the same.

RootDirItemClickListener takes a RootDirActivity in its constructor and stores it in the final field activity. It uses the activity to start FileActivity, with the clicked index passed as the "position" extra. The constructor parameter is called rootdiractivity, and the first onItemClick parameter is called adapterview. Both names are run-together lowercase and read badly. I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom. I'll rename adapterview to parent, matching the AdapterView.OnItemClickListener convention.

The same pattern sits in the other RootDir helper classes: the upload, finish, refresh and error listeners, the handler, the request callback and the service connection. For consistency I'll apply the same constructor rename to each. The service connection callback parameters also become name and service. Since only parameter names change, no caller or behaviour changes. I will leave the i and l parameters alone for now. The compiler is the real check here. Once the field is shadowed, a missing this. would assign the parameter to itself and leave the final field unset, which the compiler rejects.